In NUMenuActivity, the block that reapplies toolbar theming to the current pager fragment after resuming uses a vague local name, objFragment. Rename it so the code reads clearly, with no change in behaviour.

Right now the resume path asks the adapter for the item at pager.getCurrentItem() through instantiateItem and casts it to Fragment. If that object implements NUFragmentThemeInterface, the code casts it again and calls setToolbarTheme, setToolbarTitle and setToolbarSubTitle. The variable holding it is called objFragment, which reads like a leftover from when it was an Object. The comment above already says it is "the fragment at the current position", so currentFragment matches both the intent and the nearby currentItem.

This is a rename only. The instanceof check, the casts and the three calls stay exactly as they are. I keep the existing fragment name for the interface-typed variable, because renaming both at once adds churn for no clarity. The name only matters inside this local block, so nothing else in the file needs to change. No new test is needed, since behaviour is identical; existing resume or theming tests, if any, should still pass.